Every hand-written view binding class repeats the same "find child view or throw a NullPointerException naming the missing ID" logic, either inline or as a private helper. I want a single shared check so each binding just declares its required views and the failure message stays identical everywhere.

Right now PlannedRoutesBinding.inflate inflates planned_routes into the parent, calls ViewBindings.findChildViewById for R.id.recyclerView, and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name when the view is absent. PanelBinding and ItemBinding have the same code in a private `required` helper. CustomRoutePanelBinding and CustomRoutePanelItemBinding have it in a private `find` helper. These are five copies of one behaviour, so any fix to the message or the lookup would need to be made five times.

I'll put one generic static method, Checks.requireView, in an `unnamed` package. It returns the typed child view or throws with the same message. I'll call it from every binding and drop the local helpers and the ViewBindings imports, plus the now-unused View import in ItemBinding. Putting a helper on a base class instead would not work well, because these classes only implement ViewBinding. The callers depend on the generic return type to infer RecyclerView, FloatingActionButton and so on, so the helper has to be generic. A test should pin that a present view comes back as the same instance and that a missing ID throws a NullPointerException naming the resource.